In the send-money screen's setup, the limit dialog view model is first copied into a short, unclear local named `ld` and then used through that alias. Calling the view model directly makes the setup easier to read. Behaviour should stay exactly the same.

Right now, after `setRecipientTing` runs, the setup copies `limitDialogViewModel` into a local `ld`. It then calls `getSendMoneyInfo()` on that local, and later `getSendMoneyLearnMoreHelpScreen` with the id string and the `learn_more_title` string. The alias adds nothing. `ld` tells a reader nothing, and it hides which view model is being called. I'll call both methods on `limitDialogViewModel` directly and drop the local. The calls, their arguments and their order all stay the same.

One thing to check before dropping the alias. If `limitDialogViewModel` is a lazy or delegated property, reading it twice has to give back the same instance both times. For a view-model delegate it probably does, but I want to confirm. The `client` variable and the `binding.apply` block stay as they are. No test needs to change. An existing screen test, if there is one, should still show both view-model calls made once with the same arguments.